The mission screen has no test showing that tapping a word inside an example sentence opens its dictionary entry and lets the learner add it to the word book. This is a core learning path. It needs coverage so that it cannot silently break.

The existing mission tests open my mission and tap mTvSpeak to get to the sentences. From there they exercise things like word-list scoring. None of them touches the words inside a sentence. Each mTvEn TextView probably carries ClickableSpans that a link movement method dispatches on touch. Under Robolectric, text is laid out without real glyph widths, so a coordinate tap would not land on the right span. Instead I locate "bag" in the first sentence's text and call onClick on the ClickableSpan covering that offset. This is what the movement method would do. It skips only the hit-testing step.

The dictionary lookup is probably asynchronous, so I wait with runUntil, up to 5000 ms, for tvCN to appear. Then I check that tvWord shows "bag" and tvCN shows "包". Tapping mIvAdd should show exactly one toast, "已添加到单词本". WordDictManager.existsById("10121") should then report the entry as saved. That id probably comes from the fixture data for "bag", which still needs a check. Only this test file needs to change.